The user manager cannot record or report who is signed in: its only methods are native, with unclear names and no Java body. After signing in, the app should remember the user's id, token, mobile number and name, and give them back later. Signing out should forget them. When nobody is signed in, asking for the user should yield nothing and the id should read as 0. Without this, screens and requests cannot tell who the operator is.

Right now `UserManager` exposes only three native methods, `b`, `c` and `a`, with unclear names and no Java body. `getInstance` keeps whatever context the first caller passed for the life of the process, which may be an activity. I want the user state in one place, the settings store, so the request interceptor can read the token from there too. So I won't cache fields on the manager. Reads and writes go through `AppSettings.getInstance(context)`, with a signed-in flag deciding whether a user exists. Since that call rebuilds its instance whenever the application context differs, I refresh `instance.context` to the caller's application context on every `getInstance` call. That way a stale or activity context is never held.

`AppSettings` therefore needs getters and setters for the id, token, mobile, name and signed-in flag. It also needs a way to clear only the user keys, so the server and upload addresses survive sign-out. The id is stored as a long, but the user object carries a string. When saving, a non-numeric id falls back to 0 instead of throwing, and reading turns it back into a string.

Tests should check four things. Saving a user then reading it back returns the same four fields. After clearing, reading gives null and the id gives 0. A non-numeric id is stored as 0. The server address is unaffected by sign-out.